Quick-way cards sometimes misbehave. Appending a card whose type cannot be built drops a null entry into the card list and still records the type in the saved list. An empty saved list is also treated as "everything saved", so a user who has removed every quick card can never get them back correctly. Both cases should behave sensibly.

Today appendCard adds whatever buildCard returns straight into cardList. It then records cardType under "sp_all_quick_card" and calls updateRemainCards. If buildCard yields null for an unknown or unbuildable type, the list gets a null builder, which probably crashes or renders an empty slot later. The persisted list and the remaining-cards set also drift from reality. I'll keep the builder in a local and return early when it is null, before any persistence or remain-card update. That way a failed build leaves no trace. Filtering nulls at render time instead would still leave the saved list polluted.

isCardInSavedList returns true when the stored list is null or empty. Null plausibly means nothing has been saved yet, so defaulting every card to present makes sense there. An empty list, though, means the user deliberately saved zero cards, and it should fall through to the real membership check, which reports false. I'll narrow the early return to the null case only. Tests should check three things. A null build leaves cardList and the stored list unchanged. An empty stored list makes isCardInSavedList false. A null stored list still returns true.